The playback test that stops a video and checks the watch record it reports is flaky. It sometimes fails because an earlier test's watch report, retried, also reaches the test server, so the record count or the first record is not this play's. The test should pass reliably and still confirm this play's record is sent.

Right now the test waits until `server.calls("addWatchRecord.htm")` has exactly one entry, then reads entry 0 and asserts courseId "1001", length equal to the stopped `position`, and type "0". That assumes this server only ever sees this test's report. But a report from an earlier test can be retried and land on this server too. When that happens the size is never exactly 1 within the 5000 ms wait, or entry 0 is the stale report, and the assertions fail for reasons unrelated to this test.

I'll drop the exact count and positional lookup. Instead I'll wait until some call matches courseId "1001" and length equal to the position. That pair identifies this play's record. Then I'll assert that a matching call also has type "0". `position` probably gets reassigned, so it isn't effectively final; I'll copy it into a local, `stoppedAt`, for the lambdas. The `Map` import is no longer needed. The catch is that extra reports are now tolerated, so the test no longer checks that only one record is sent.